The statistics fragment uses confusing local names. The field that holds the forum session is called "module" even though it is a ForumSession, not a module. The caught exception is "ex1", and the clicked statistics row is "featureCard". The other forum fragments are being brought to one naming convention, so this fragment should match them. The goal is to make the code easier to read and review. Behaviour must stay exactly the same.

Right now the fragment reads the session through accountStore.getSession(moduleId) and stores it in a field named module. The load task then checks module.apiKey and calls initSession before getStatistics. With the moduleId field right beside it, the name module invites confusion, because readers can take it for the module itself rather than its session. Renaming the field to session makes the apiKey check say what it does. I am applying the same rename in the profile fragments (userEntry, moduleEntry) and in the account fragment (card1, card2), so one reading habit works across all of them. For the same reason, the catch variable becomes plain ex, matching the catch blocks that already use that name elsewhere. The cast in the row click listener becomes row, since the object is a StatisticsRowCard and not a feature.

This is a rename only, so no logic, condition or call order changes. I need to catch every reference to the old field name in this file, including any outside the hunks I have in mind. The build will fail on any I miss. None of the new names shadow an existing field: nothing else in the class is called session, and row and ex are local. No new test is needed. The existing checks are enough: the statistics card still loads and the emptyView still appears on a null result. Tapping a row still shows its value in a toast.